Picking "Timeline" from the home tab's view-mode menu does not stick. The home list keeps behaving as a plain list, and when the menu is opened again the List entry is ticked, not Timeline. The timeline view is offered in the menu but cannot actually be used. Choosing Timeline should show the current project's tasks in timeline mode, and reopening the menu should show Timeline as the ticked mode. This matters because a menu that quietly ignores a choice looks broken, and users lose a view they were promised.

In HomeFragment, the method that works out the effective view mode applies a few overrides before returning the stored one. Board falls back to 0 when the project's type is not Project.TYPE_NORMAL. Right after that, any VIEW_MODE_TIMELINE is unconditionally turned into 0, with a comment saying mode 3 is always reported as 0. The stored choice may well be saved correctly, but everything that asks this method for the mode, probably both the list rendering and the menu's tick marks, sees 0. So the timeline is never shown and List is ticked instead.

The fix is to drop that timeline override so the stored mode comes back as it is. I am keeping the board override, because it is conditional on project type and probably guards a real limitation. Timeline has no such condition. I could hide or disable Timeline in the menu, but that would remove a feature, not repair it. I still need to check that the timeline layout can handle an empty project and tasks without a start time, since this path has been unreachable. Any other caller that relied on timeline collapsing to list also needs a look.

The test belongs next to the existing board test in HomeListAfterSyncTest. It signs in and adds a task titled "Pack bags" with a start time of now to the current project. It then opens main and goes through btn_more, view_mode and mode_timeline. It waits until task_list is shown and holds a row for "Pack bags". Finally it reopens the menu and asserts that mode_timeline_tick is shown and mode_list_tick is not. That pins both the rendering and the state the menu reads back.